OnBoardingEnvironment accepts and stores the app-wide AppEnvironment, but onboarding only needs the narrower tracking-facing dependency. Change its `environment` field and constructor to take the onboarding tracker type instead, so onboarding depends on less and can be wired or tested without the full app environment.

Today OnBoardingEnvironment is a plain holder of four public final fields: the FragmentActivity, the OnBoardingViewModel, an AppEnvironment called `environment`, and a PaymentViewModelBase. The constructor null-checks each argument through Intrinsics.checkNotNullParameter. Typing `environment` as AppEnvironment ties onboarding to the whole application environment, even though onboarding probably only uses it for tracking. I'll switch the import, the field type and the constructor parameter to OnboardingTracker. I'm keeping the field name `environment`, odd as it now reads, so every place that reads `onBoardingEnvironment.environment` still compiles without a rename rippling through callers.

The null checks and the other three fields stay unchanged. What still has to change elsewhere: every site that constructs OnBoardingEnvironment must now pass an OnboardingTracker. Every reader of `environment` must call only members that OnboardingTracker exposes. If AppEnvironment already implements OnboardingTracker, callers likely keep working; that still needs a look. A test should build the holder with a stub tracker and confirm the field holds that same instance. It should also confirm a null tracker is still rejected.